The tutorial test only checks that a new guest from "play now" lands in the tutorial and reaches the headquarter step. Nothing shows that a player can actually finish it by tapping what the bubble and highlight point at.

Walking the whole tutorial the way a user would exposes real blockers:
- the bubble can sit partly outside the window or over the control it highlights;
- premium steps open confirmation popups whose buttons the tutorial locks;
- the barracks confirm button can stay scrolled out of view.

I want a test that plays every task through to the end and catches any step where a player would get stuck. The tutorial must be completable on the screen as drawn.

Today the test extends GameTest. It taps button2 on the first screen, waits for the village, and looks up the FragmentTutorial. It waits for "Welcome" in the bubble and hands the tutorial a mocked RendererMap. That mock returns a fixed (300, 400) for any building and answers panToBuilding(headquarter, 1) by posting EventGdxZoomFinished in a later frame. The test then taps "Next" and asserts task 1, the "Tap headquarter" text and a shown highlight. It never taps the highlighted thing, so every later task goes untested. It also cannot see whether a player could reach the control at all.

I want the test to behave like a user rather than script each task. It loops while State says the tutorial is running. On each pass it taps the first shown, enabled Button in the bubble. Failing that, it takes the centre of the highlight's visible rect and taps the last shown, clickable view there that is outside the tutorial's own view. Failing that too, it runs a map place that the mocked renderer handed out. A per-task script would pass even when the bubble hides the target, which is exactly what I need to catch.

The map is GL, so the renderer mock records every point it returns, together with the action a tap there performs:
- A building's point selects the building and registers a second point for the ring's enter button, which opens the building screen through ScreenPickerUtil.
- A tile's point selects the target village and registers the axe button, which opens ScreenMilitaryOperations with both villages' information.
- Pans to a village go through an Otto subscriber. It loads the map buffer around the home village and then posts the map zoom finished.

Some steps need no tap. The server answers, a build runs, units recruit, an army marches. For those the loop sleeps and advances game time on both TimeUtil and the test server every tenth wait. When the barracks queue is still running, it jumps a minute. The name popup gets a name typed into its field before its button is pressed. After 1500 idle waits the test takes a screenshot and fails, naming the task and the bubble text. Each distinct bubble gets a screenshot and must lie fully inside the window. Taps go through activity.dispatchTouchEvent at the view's centre, not performClick, so covering views matter. Before each tap I hide the highlight, which takes no touch, and assert the view is tappable. This probably needs VillageGameTest for villageData, unitInfo and server.passTime, which still needs a look.

Running this will fail on real problems, and those need fixing elsewhere:
- SpeechBubble has to clamp itself inside its parent. Where it overlaps the view tagged HIGHLIGHT_VIEW_TAG, it should move below that view, or above it when there is no room below.
- In TutorialTask2 and TutorialTask3 the bubble should point at the premium button from its right.
- PremiumUtility should post the request directly in tutorial mode, because the tutorial locks the confirmation popup's buttons. The building screen's instant-complete path has to go through PremiumUtility as well.
- The barracks screen must scroll the confirm button's row into the list's window.
- The tutorial's table icons should shrink to 24dp so that three cells fit the bubble.

A few edge cases need care. The enter-button answer returns the first registered place and throws if no building was tapped. Map places are removed once run. A view may need a frame to become enabled, so the tap waits for isEnabled first. The test should end only once the tutorial fragment is no longer added.